The test for the list of programmed movements checks that a row appears and opens the edit screen. It never checks the row's enabled toggle. A broken toggle could stop a programmed movement from being disabled or re-enabled in the database and no test would notice. The test should prove that turning the toggle off and back on is saved correctly.

Right now the test builds a view holder from the RecyclerView's adapter and binds it at position 0. It then clicks the row's itemView and expects ActivityAgregarMovimiento to open with mode 4. The enabled switch on that row goes untested. That switch is the user's way to pause a programmed movement, and its state has to reach the database. Otherwise the disabled movement would probably still be acted on. I want to drive the real widget and avoid calling a DAO or viewmodel method directly, so the test covers the click handling too.

I'll cast the holder to ProgrammedMovementsAdapter.ProgrammedMovementHolder and take its enabledSwitch, which means two new imports: Switch and the adapter. The first performClick should leave isMovimientoProgramadoHabilitado false when the entity is re-read with getById. getAllEnabled should then return 0 items. The second click should bring getAllEnabled back to 1. These checks run before the existing row click, so the navigation checks afterwards still run on an enabled movement. The reads assume the switch persists synchronously, or that the test's executor runs the work inline. That needs a look if the adapter writes in the background.